When the house image pager gets a new list of images, it does not refresh properly. Stale pages can linger, and removing pages can crash or remove the wrong view. Replacing the image list at runtime should rebuild the pager cleanly and show only the new images.

Right now setData replaces this.list but never clears viewList, so views from the previous data set likely pile up alongside the new ones. The adapter also relies on the default getItemPosition. That reports every existing page as unchanged, so notifyDataSetChanged keeps the old page views on screen. destroyItem removes viewList.get(position). Once the list has been swapped, that index can point at a different view than the one the pager is tearing down, or it can fall outside the list.

The fix has three parts. I clear viewList at the start of setData. I return POSITION_NONE from getItemPosition so every page is recreated on a data change. In destroyItem I remove the passed-in object cast to View, which is the same object isViewFromObject compares against. Tracking positions would save some rebuilds, but a small image pager doesn't need that. A test should set one list, then a shorter one, then null, and check that no exception is thrown and the page count matches the current list.